The backend tests don't fully cover two app behaviours. First, nothing checks that the application's "close every screen except the current one" action leaves the newest screen open and finishes all earlier ones. Second, the test for a refused result (`success:false` with a message) runs the request in a way the app never does. It then reads the toast without letting the main thread process anything first, so it may not prove that the user actually sees "暂无广告". Both should be pinned down by tests that reflect how the app really runs.

Right now `BackendTest` calls the splash-advert request on the test thread and blocks on it with `toBlocking().single()`. It then asserts that the list is empty and that the latest toast says "暂无广告". In the app, `YxService` calls probably don't run on the main thread. Whatever shows the refusal message from `flatResult` likely hands the toast to the main looper instead of showing it inline. With Robolectric, anything posted to the main looper while the test thread is blocked only runs once the looper is idled. So reading `ShadowToast` directly after the blocking call checks either nothing or only a coincidence.

I'll add `subscribeOn(Schedulers.io())` so the request and `flatResult` run off the main thread, as in production. After the blocking call returns, I'll call `ShadowLooper.idleMainLooper()` so any posted toast is actually shown before the assertion. I prefer this to a sleep or a custom scheduler hook. It keeps the real RxJava scheduler, and it makes the looper step explicit at the one point where it matters. The empty-list assertion stays the same, because a refused result still flattens to nothing. The successful-result test doesn't read a toast, so I'm leaving it alone.

For screen tracking, I'll build two `GuideAct` instances with `Robolectric.buildActivity(...).setup()`. The app presumably records each created activity in `MyApplication`. Then I call `MyApplication.getInstance().exitExceptCurrent()`. The test should pin down both sides: the earlier screen reports `isFinishing()` and the most recent one does not. Checking only the first would pass even if the method finished everything. I still need to check whether activities from earlier tests linger in the application's list between Robolectric tests. Leftovers would be finished too, which is harmless for these assertions, but an empty or stale list would mean `GuideAct` registers differently than I expect. This test needs `Activity`, `Robolectric`, `GuideAct`, and `assertFalse` in the imports.